The transfer SDK keeps its own resource helper, ResourceUtil, even though the shared pay SDK already offers the same color and string lookups through ResUtil. Button state colors in ButtonStyler should come from the shared helper, so the transfer module stops duplicating that utility.

ButtonStyler.setButtonState enables or disables a button. It then colors the text through ResourceUtil.getColor: paysdk_color_title_bar when enabled and paysdk_color_light_black when disabled. ResourceUtil lives in com.mivaro.mobile.transfersdk.pay.common.util, and the same move is happening across the module. BankListFragment, TransferLettersListView, TransferProgressDialog, ButtonCountDown and EppActivateActivity are all switching to com.mivaro.mobile.paysdk.pay.common.utils.ResUtil. The likely aim is to retire the local copy. So this file only needs its import and the two getColor calls pointed at ResUtil. The color resources and the enable logic stay the same.

ResUtil has no dipToPx, so a pixel-conversion caller elsewhere switches to FunctionUtil.dip2px. Here only getColor is used. Before deleting ResourceUtil, I still need to look for any remaining callers in files I haven't touched. A check should confirm that an enabled button still gets the title-bar color and a disabled one the light-black color.